Tapping the options button on a profile card in the profile detail pager should open the card's options sheet from inside the pager. Then choosing the shortlist option shortlists the profile. The detail screen test needs to follow the sheet wherever the pager shows it, so the shortlist flow stays covered.

Today the test taps `ibOptions` on the `ProfileCardView2` with id `profile_card`. It then waits until a `ProfileOptionBottomSheet` shows up directly in the activity's `supportFragmentManager`, and takes the first match. The pager is now meant to present the card's options in its own sheet. That probably means the sheet is added through a hosting fragment's `childFragmentManager` rather than the activity's. The top-level lookup would then never match, and `settle` would wait on a condition that never becomes true.

I'll replace the lookup with a small local function. It flattens the child fragments of each top-level fragment and finds the first `ProfileOptionBottomSheet`. The settle condition also has to change. It should wait until the sheet's `view` is non-null, not just until the fragment exists, because `requireView()` is read right after to collect the option texts. The rest stays the same: clicking the parent of the shortlist option, and asserting that `shortlisted()` flips to true. The search only goes one level down, so if the pager nests the sheet deeper, the lookup needs another look. The hosting change itself lives in the pager code, outside this test.